The dialog fragments, including the leave-type "more actions" bottom sheet, extend the in-house `BaseDialogFragment2` wrapper instead of the standard AndroidX `DialogFragment`. The dialogs should sit directly on the AndroidX class so they no longer rely on that wrapper, and their behaviour should stay the same.

`LeaveNewTypeMoreDialogFragment` is a bottom sheet offering edit, delete, and disable or enable for a leave type. Today it extends `unnamed.BaseDialogFragment2`. The same switch is under way in `VideoListFragment`, `MessageDialogFragment`, `BottomListDialog` and `MaterialAddAmountDialogFragment`, so the wrapper is being retired across the project. The obvious alternative is to keep the wrapper and slim it down. I prefer extending `androidx.fragment.app.DialogFragment` directly because it removes a layer and a shared dependency for every dialog at once.

For this class the change means importing the AndroidX `DialogFragment` and dropping the `BaseDialogFragment2` import, while `RecyclerUtil` stays. The risk is any helper method or lifecycle setup this fragment inherited from the wrapper, such as window styling. I still need to check that nothing in the class calls a wrapper-only member. If something does, that behaviour has to move into the class itself. A check should confirm the sheet still opens with its three actions and that cancel still dismisses it.